Across the Robolectric tests, opening a menu page is done by hand every time. Each test looks up the home-row icons, clicks the one at some index, idles the looper and then reads Menu.oldPage. This repeats in MainTest, SettingsTest, SleepMachineTest, AlertTest, AlarmsTest and AboutAndFreeBuildTest. I want a single shared way to open a page by icon index and get that page back, so the tests stay short and consistent.

Today every test that needs a menu page spells out the same three steps. It finds R.id.icons and casts it to LinearLayout. It calls performClick on the child at an index. Then it calls idle(5000) so the menu and page can slide in, and reads Menu.oldPage. In MainTest the first test even keeps an `icons` local alive across c.recreate(), re-fetching it only so it can click index 1 later. The tests already share TestSupport with idle and touch helpers, so that is the natural home. I'll add a static helper there that takes Main and an icon index, clicks, idles 5000 ms and returns Menu.oldPage as a View. Callers cast it to the page type they expect, or just call findViewById on it.

Casting to ViewGroup inside the helper is enough for getChildAt, so several test files can drop the LinearLayout import. Files that still use LinearLayout for other lookups keep it, and that needs a look per file. In MainTest the recreate path still calls idle(5000) itself, since no click happens there. Behaviour should be unchanged: the same click, the same 5000 ms idle, the same page read. The existing assertions on menu.isShowing and the page types are what pin that down.